In the credits screen, the top-level layout that every other view is added to is named fraOverLevels. The name says nothing about its role and suggests some unrelated "frame over levels" view. Anyone reading the setup code has to trace it to learn that it is simply the screen's root container. The variable should be renamed so its purpose is obvious. Behaviour must stay exactly as it is.

In TelaCredtis the setup code builds a RelativeLayout named fraOverLevels. It gives it layout params sized to the display metrics' width and height, passes it to setContentView, and then adds two children to it: relativeLayoutClip, with its margins, and relativeLayout, which holds the credits. The name looks like a leftover from another screen. It does not match what the view is, which is the root of the content tree. Calling it root makes the "STEP" comments and the addView calls read plainly. The same kind of clean-up is probably going on in related dialogs, where gameParent and info become names that describe their role.

This is a purely local rename, so I could rely on the IDE. I will still check that every use of fraOverLevels in the method is covered. That means the declaration, setLayoutParams, setContentView and both addView calls. I also need to make sure no other local or field named root exists in this scope that the new name would shadow or clash with. Nothing outside the method should refer to it, since it is a local variable. Behaviour stays the same: the same view, params and child order. No new test is needed beyond confirming that the credits screen still compiles and shows the clip and credits box as before.